The fiscal department dialog's restart block hands its two captured actions to the departments list cast as OrderActions, but those actions are department actions. The departments list must receive them under their real action type, so the dialog recomposes with the correct handlers, including the admin "Esci" exit.

In FiscalScreenLambda's restart branch, the captured values are rebuilt into a DepartmentScreens.departmentList call. The departments, IVA rates and printer departments go in as List, Map and List. The fourth and fifth captured values are cast to OrderActions. Those two are the department dialog's actions, and the q_2 constructor for kind 3 takes them as first and second. With the OrderActions cast, recomposition probably fails with a ClassCastException, or it binds the wrong handler type. I will cast both to DepartmentActions and import app.ui3.DepartmentActions beside the OrderActions import. OrderActions stays imported because other branches probably still use it.

The second argument stays consumed through intValue, and the fixed flag still goes through ComposerHelper.updateChangedFlags(585). I am not changing those. I still need to check that departmentList's signature actually takes DepartmentActions in those two positions. A test should build the kind-3 lambda with DepartmentActions instances, invoke it, and confirm the list recomposes without a cast error and wires the exit action.